The compliance features (real-name certification, sensitive-word checks, GDPR consent and the EEA region) now report their outcomes on the native side. The game does not yet hear any of these results. It needs them delivered so it can react: gate play on certification, handle flagged text, and respect consent choices.

GameCallback is a set of static entry points that forward native events to the game through GameCallbackHelper.getInstance(). The photo/camera authorization result already works this way. Nothing forwards certification state, sensitive-word check replies, GDPR form completions or the EEA location answer, even though CertificationManager, SensitiveWordChecker and GdprManager/ConsentManager now produce them. So I'm adding thin static senders, one per result, and keeping the existing pattern rather than having those managers call the helper directly. That keeps GameCallback the single surface the bridge uses.

The helper methods onNeedCertification, onCheckCertificationed, onCertification, onCheckThirdSensitiveInfo, onShowGdprInApp and onRequestLocationInEeaOrUnknown still need checking to confirm they exist with matching signatures. The callers (certification callback, the NewGDPRDelegate onComplete with requestType/code/msg, the sensitive-check callback) also still need wiring. The sensitive result can be "" on failure, and it should pass through untouched. A test should confirm each sender forwards its arguments unchanged, in order, to the matching helper method.